The use cases, including GetColdStartGameInfo, are written against `io.a.ab` and an operator called `.a(...)`, names whose meaning is unclear. They should use the ordinary RxJava `Observable` type and its `compose` operator, so the code is readable and builds against the RxJava library itself.

Today `GetColdStartGameInfo.execute()` builds a new `ColdStartRepositoryImpl`, calls `getColdStartGameInfos()`, and passes the result through `.a(applySchedulers())`. It returns `ab<List<GameSelectInfo>>`. The type name and the single-letter method are unclear. Their role is plain from how they are used, though: a reactive stream type, and the operator that applies a scheduler transformer. So I spell them as `io.reactivex.Observable` and `compose(applySchedulers())`. The logic does not change. The repository is still created on each call, and the same transformer is still applied.

This cannot be done in one file alone. The `Usecase` base class declares the return type of `execute()`, and `applySchedulers()` has its own declared type. Both probably need the same renaming, and I still need to check them. Every sibling use case needs the identical edit too, in Java and in Kotlin files, such as `GetCloudCommand`, `GetHotWord`, `GetAlbumList` and `GetBattleLaunchConfigs`. If only part of the code is changed, the overrides will not compile. A Kotlin typealias could cover the Kotlin files, but it would do nothing for the Java files, so renaming directly is cleaner. The build passing is the first check. Beyond that, a test should pin down that `execute()` still emits the repository's list, with the schedulers from `applySchedulers()` applied.